The Robolectric tests for book creation, shared books, school info and book members lean on a shared session helper whose name, P7Session, means nothing to someone reading the tests. Their class comments also open with "Jobs 14, 16, 17" or "Jobs 31-34, 36", numbers that point at no document anyone maintaining the suite can look up. I want the helper to have a name that says what it is, and each class comment to describe only the behaviour it covers. Test behaviour must not change, and every test must still compile and pass.

The helper these tests share gives each one its signed-in user (me), its host activity (host), the activity a launch just started (open), the latest dialog's buttons (dialogButton), a cover tile on HomeActivity (tile), plus list counting and row lookup (count, row) and named users (user). None of that has anything to do with the label "P7". The class comments pin each test to job numbers that mean nothing once the tests stand on their own. Both problems mislead a reader and add nothing, so I'm fixing them together.

I'm renaming the helper class to EventsSession and leaving every method name and signature as they are. That keeps the change mechanical: each call site swaps only the class qualifier, and argument order and return types stay put. I could split the helper into smaller utilities grouped by purpose, but that would touch more than a rename needs to and would be harder to check for unchanged behaviour. A static import would make call sites shorter, but it would hide which helper a call comes from, and the point of this work is to make that readable.

The rename has to reach every file that uses the helper. Here that means BookCreateAndEditTest, SchoolInfoTest, SharedBookTest and BookMembersTest. Other test files probably use it too, and I'll search the whole test tree for "P7Session" so nothing is left referring to the old name. The helper's own source file has to be renamed to match its class. In BookCreateAndEditTest the calls in setUp, openNew, the edit/delete flow and the cover-tile test all change. The comment loses "Jobs 14, 16, 17:" and keeps its description of creating, editing and deleting a book. The other classes get the same treatment for their comments.

No new test is needed, since behaviour is meant to stay identical. Compiling the test sources and running the existing suite confirms that every reference resolves. The assertions themselves, such as waiting for the books row to change its title or disappear after delete, stay exactly as they are and show that the flows still work.